Exhaustive-branch failures across the app throw project-specific errors (UnexpectedBranchException, IllegalEnumException) when an unhandled playback target, request result or enum value appears. These should throw the standard Kotlin NoWhenBranchMatchedException so the failure matches what Kotlin `when` code reports and callers or tools expecting that type see it.

In PlayerScreenContent, the launch path handles a RouteTarget and a StreamTarget (the StreamTarget branch launches PlayStream). Any other PlaybackTarget falls into an else that throws UnexpectedBranchException(0). The transition classes have the same kind of fallback for a RequestResult that is neither success nor error. SwitchTask uses IllegalEnumException(0) for unexpected ordinals. Each is the "no branch matched" case of an exhaustive match, but it uses a home-grown exception with an unexplained integer argument. I want them all to use kotlin.NoWhenBranchMatchedException with its no-arg constructor.

Here that means swapping the import, the throw, and the comment that names the exception. The control flow stays the same, and so does the set of targets that reach the throw. Other places that still reference the errors package need a look, along with any catch sites that match on the old types. A test should feed an unknown PlaybackTarget subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that RouteTarget and StreamTarget still take their normal paths.